The dashboard's report list has been moved onto a renamed adapter whose per-row fields have new names, and the click listener for a report row has not followed. It still expects the old holder type and the old report, patient and flag fields, so the project no longer builds. I want a tap on a report row to keep doing exactly what it does today with the new adapter: the same "<name> (M - 35)" sender label, the same age trimming, and the same report ordering under both waiting preferences. This matters because the dashboard cannot ship until the row click works.

Today the listener keeps a DashboardFragment.ReportGroup and a position. On click it reads the row at that position and builds two arrays, report ids and report names, sized from reportIds and reportNames. It also builds a sender label from patientName, gender and age, and reads designation as the specialization. When labHelper.getWaitingPref() returns 0 and reportFlags is not empty, it fills the arrays in two passes that share one counter k: first the entries flagged 1, then the entries flagged 0. If the flags are empty, or the preference is not 0, it copies the entries in stored order.

The trouble is only with names. The fragment now exposes ReportAdapter, not ReportGroup. The helper the listener asks for the waiting preference is now reached as db, not labHelper. The row fields are now answerIds, tags, markIds, subject, label, note and title. The neighbouring code in the fragment is being renamed the same way, for example card.group becoming card.sortKey and the date formatters becoming toStartOfDayUtc and toEndOfDayUtc. So this is a rename pass and not a change in behavior. I map the fields one to one. reportIds becomes answerIds, reportNames becomes tags, reportFlags becomes markIds, patientName becomes subject, designation becomes label, age becomes note, and gender becomes title.

Some of the new names read oddly for what they hold. Title carries "Male" or "Female" and note carries the age. I could rename them again in the model to something clearer. But this listener should use whatever names the adapter's item type actually declares. Changing the model here would spread into every other reader of it. So I change the field names only and keep the logic as it is, with no restructuring. The nested ternaries stay, and so does the repeated holder.items.get(position) lookup, so the existing behavior stays easy to check against the old code.

The behavior that has to survive is all in the conditions. An age of one or two characters is shown unchanged. A longer one is cut to its first two characters, so "35 Y" gives "35". An empty one becomes "-". The gender check matches "Male" and "Female" exactly, and every other value falls to "O". The two ordering passes compare against exactly 1 and exactly 0. The comment about equal lengths still applies: array is sized from answerIds and arrayOfName from tags, and both are read by the same index. The fall-back to stored order happens both when markIds has size 0 and when the waiting preference is anything but 0.

The constructor now takes the adapter type. Every place that creates a ReportItemClickListener needs a look, to make sure it passes the ReportAdapter instance and a valid position. I also need to confirm that db on that adapter still offers getWaitingPref with the same meaning. The code below the ordering, which presumably hands the arrays and the sender label to the next screen, should be checked for any remaining use of the old field names.

A test should build an adapter row with known values. With flags [0,1,0] and a waiting preference of 0, the resulting id and name order should be second, first, third. With a non-zero preference, the stored order should come back unchanged. With an empty markIds list, the order should also be unchanged. The sender label should read "<name> (M - 35)" for "Male" and "35 Y", use "F" for "Female", use "O" for any other value, and show "-" when the age is empty.